Incoming messages whose decrypted payload is not valid JSON for the expected structure currently crash the message-receiving path. This covers profile cards, contact requests, and group control responses. Gson throws and the exception escapes instead of the message being handled. Likewise, when only images, videos and audio are accepted and an attachment of another type arrives, it is dropped silently and the sender is never told. In both cases the receiver should log the problem and report the message back to the sender as unsupported. One bad or unexpected message should not break processing, and senders should learn what happened to their messages.

Right now, after a payload is decrypted, `MessageReceiver` hands it straight to `NetworkFunctions.gson.fromJson`. It does this to build a `ProfileCard` in the profile/contact-request path and a `BaseCciResponse` in the two group-control paths. Any malformed or unexpected body makes Gson throw `JsonSyntaxException`. Nothing catches it, so the exception probably propagates up through the receive loop, and the message is neither applied nor acknowledged. Separately, the `onlyImagesAndVideos` filter returns early for anything that isn't image, video or audio. It sends no status at all, so the sender can't tell the message was rejected.

The fix is to wrap each of the three `fromJson` calls in a try/catch on `JsonSyntaxException`. On failure I log through `Logger.logMessage` with the class name and the exception message, call `queueStatus(incomingMessageDto.getGuid(), MessagingAPI.Status.UNSUPPORTED)`, and return. This mirrors how these methods already bail out when `decrypted` is null, except that path neither logs nor queues a status. For the media filter, I queue the same UNSUPPORTED status just before its early return. I considered one catch higher up around the whole dispatch. It would hide unrelated failures and could not report a status tied to the right GUID, so local handling at each parse site is clearer. I am catching only `JsonSyntaxException`, not broader runtime exceptions, to keep the scope tight.

An edge case remains: valid JSON with missing fields can still produce a null action in `baseCciResponse.getAction()`. A switch on that would throw, and this change doesn't address it. I'll note it rather than widen the scope here. The file also needs the `JsonSyntaxException` import. Tests should feed non-JSON decrypted text into each of the three paths and assert that no exception escapes, that UNSUPPORTED is queued for the message GUID, and that no contact update or group action happens. They should also check that a non-media attachment under `onlyImagesAndVideos` queues UNSUPPORTED.